The scroll-to-top lifecycle observer logs its onStart, onStop and onDestroy events through an unclearly named Timber.Forest.b call. The same cryptic single-letter logging calls appear in many other classes. The logging should go through Timber's standard, self-describing level methods, so that these lifecycle traces read clearly as debug output and are filtered the same way as the rest of the app's logs.

Right now SetOnShouldScrollToTopObserver writes a trace in each of onStart, onStop and onDestroy through Timber.Forest.b. Each message includes the fragment's simple class name. The name b says nothing about the log level, and the same kind of single-letter calls (a, b, c) appear across the codebase. I'm replacing them with Timber's named level methods. These three messages are plain lifecycle traces, not failures, so d is the right level. The message strings and the empty vararg array stay exactly as they are. I'm not restructuring the calls, for example by dropping the explicit arrayOfNulls argument or moving to Timber.d, because keeping the change to the method name alone keeps it mechanical and easy to review.

Elsewhere the choice depends on the call site. Calls inside catch blocks that hand over a Throwable become e, and so do the invalid-date messages and the fetch-complete message. Ordinary traces become d. The observer's behaviour doesn't change: onStart still sets activity.onShouldScrollToTop, onStop still clears it, and onDestroy still removes the observer. There is little here worth a test beyond checking that the file compiles against the named Timber API.